Several LiveData observers and the screens they feed use `cb.q_2` as the type for JSON payloads. That name is unclear and hides what the value really is. These callers should use the Gson JSON object type by name so the payload type is readable. Behaviour should stay the same.

In CreateAdsObserverOne, cases 4 and 5 cast the posted value to `q_2` and hand it to `AdviseTimeActivity.invokePaymentResult` and `CreateBourseActivity.onNeedDataLoaded`. The other dispatchers do the same for their JSON cases, and the receiving methods declare `q_2` parameters, for example `CreateBourseActivity.needDataLoaded`. I am retyping all of these to `com.google.gson.JsonObject`. This only works if the view models really post Gson `JsonObject` instances, so I still need to check what those view models put into their LiveData. I can't rename only one observer. The cast type has to match the target method's parameter type, so every dispatcher, every handler and every field such as `ProfileActivity.jsonObject` has to move together.

The comments that name `q_2` also need updating. That includes the kind-to-type notes in AdviseDispatchObserver and the cast caveat in CreateAdsObserverFour. The casts stay unchecked, so a wrong value still throws ClassCastException, and a null still passes through as null. A test for this file should post a JsonObject for kinds 4 and 5 and check that the handler receives it. It should also post null for kind 5 and check that the loading state is not cleared, because `needDataLoaded` only clears it when its argument is not null.